The deleteDeviceList GraphQL mutation throws a "TODO" NotImplementedException, so clients cannot remove a device list at all. It should delete the list with the given id and return the deleted list in its output, or null when no such list exists.

Right now DeleteDeviceListController.deleteDeviceList does nothing but throw NotImplementedException. The Input carries the id and the Output has a deviceList field. DeviceListService is expected to offer deleteById returning an Optional of the persisted entry, and DeviceListBuilder.buildFromPersisted now produces a DeviceList with id and name, so everything needed is available. Whether deleteById really behaves that way still needs a look. I'll call SERVICE.deleteById(input.id), map the result through BUILDER and put it in a fresh Output.

The mutation doesn't receive a DataFetchingFieldSelectionSet, and the builder currently ignores it anyway, so I pass Optional.empty() instead of changing the signature. An unknown id shouldn't throw; it should yield a null deviceList, which the schema probably has to allow. That also drops the last openide import from this file. A test should check that an existing id returns its id and name, and that a missing id returns an Output whose deviceList is null.